OutputV2 still types its saved-variable scope as VariableScope. The scope type shared by the related action classes is moving to a single enum, so OutputV2 falls out of step with them. Its scope field and constructor should use that same shared type, so outputs carry scopes consistently.

Today OutputV2 imports app.model.VariableScope and uses it for the public field savedVariableScope and for the last constructor parameter. Around it, InputV2, SerializableOutputV2 and VariableAssignment are all moving their scope fields to app.model.Method2. SerializableOutputV2Serializer is moving too, from a cast to Scope over to Method2. Left alone, OutputV2 would be the odd one out, and passing a scope between these classes would need conversions or would not compile. The smallest fix is to swap the import, the field type and the constructor parameter type to Method2. The field keeps its name savedVariableScope and stays nullable, and requireNonNull still guards outputName only.

Every call that builds an OutputV2, and any code that reads savedVariableScope expecting VariableScope, still needs a look. Equals and hashCode should probably carry over without change, though I will confirm that. A test should build an OutputV2 with a Method2 value and check that it is stored and compared correctly.